In the shipment-management screen, the callback that opens a shipment when a row is tapped carries a misleading name that suggests it handles message presses. Anyone reading or changing the list-loading code can misunderstand what a row tap does. The callback should be named for what it actually does, with behaviour left unchanged.

On each full load, the list-building code in ManageShipmentsFragment creates a fresh items list and an IntCallback whose onInt simply calls openShipment(item). It then hands that callback to ManageShipmentsAdapter in two places. One is the branch that adds a pending-shipments TitleModel header before the shipments. The other is the shipmentType == 2 branch, which builds an adapter only when the first page is not empty. The local is called messagePressed, but nothing about it relates to messages. It opens the shipment at an adapter index, and the nearby comment already says that openShipment reads rows by adapter index from items. The name probably survives from copied code and misleads readers.

I'll rename the local to openShipmentCallback and update both ManageShipmentsAdapter constructor calls. It is a method-local variable, so nothing outside this method can refer to it and no other file needs changing. There is no behaviour change: the same callback reaches the adapter in the same branches, and the empty-view path still creates no adapter. No new test is needed. The existing behaviour, that tapping a row opens the shipment at that index, should still hold.